On devices where the window has a translucent status bar, the tinted strip the app lays under the status bar covers the top of the content, so page titles sit partly hidden behind it. This happens both on standalone screens, such as the forgot-password page, and on the tabs of the main screen. Titles should appear whole, fully below the tinted bar, everywhere.

SystemBarTintManager adds a tint View to the decor view whenever the status bar is translucent. That View is as tall as the status bar and is appended as the decor's last child. Nothing pushes the window content down, so android.R.id.content still starts at the top edge and the tint overlaps the first rows of every layout. I could add top padding or fitsSystemWindows to each layout's root, but that would have to be repeated on every screen and on every fragment tab. Padding the content view once by params.height, right where the tint is added, fixes every screen at the same spot. It applies only in the branch that creates the tint, so windows with an opaque status bar keep the layout they have now.

The test should check a standalone screen (ForgetActivity's tv_titleName) and also a tab shown inside MyFragmentActivity after login (headtab1 on the photo-album tab). For each one it takes the decor's last child as the tint and asserts two things: the tint has a height above zero, and the title's window y is at or beyond the tint's bottom. The height check stops the test from passing without a tint in place.